ViewTracker carries a block of numbered static forwarding methods whose names (access$1500, access$3900 and so on) say nothing about what they do. Collaborators such as ResumeTask and CompositeListener call into the tracker through these opaque helpers, not through the tracker's own methods. Reading a call site means looking up which private method a given number forwards to, and any change to a tracker method means keeping its forwarder in step. I want the collaborating classes to call the tracker's real, named methods directly and the numbered forwarders to be gone, with behaviour unchanged.

Today ViewTracker keeps several members private: getActivityBindings, applyEditJson and applyJson among them. A block at the end of the class, under the comment "Bridges through which the listener and task classes reach the private members", defines static methods that each take the tracker plus arguments and forward to one private method. ResumeTask, for example, calls access$1500 to attach listeners to the activity's decor view and access$1600 to fetch the activity bindings. CompositeListener calls access$3900 from applyUpdate and access$3700 inside the ActivityListener it dispatches for an edit. The names are unclear and carry no meaning, so the indirection only costs readability.

The simplest fix is to relax the visibility of the forwarded methods to package-private and delete the whole bridge block. The callers are package-local classes, so package access is enough. I could rename the forwarders to something descriptive instead, but that keeps two entry points per operation for no gain. Making the members public would widen the API beyond what the collaborators need. For getActivityBindings, applyEditJson and applyJson I drop the private modifier. ResumeTask will call attachListeners directly alongside getActivityBindings, so attachListeners has to be reachable from the package too. I should confirm its current modifier rather than assume it.

Deleting the block also removes forwarders for getOrCreateObjectView, getObjectBindings, getOrCreateView, getViewBindings, onActivityStopped, putVisibility, onObjectRemoved, onObjectDetached, onViewLayout, onViewRemoved and scheduleApplyConfig. Every class that calls those numbered methods needs a look and must switch to the named method, and each target needs to be at least package-private, or the build breaks. Besides ResumeTask and CompositeListener, the other listener and task classes are probably the remaining callers. The forwarders did nothing except delegate, so direct calls keep the same order of effects. applyEditJson still verifies the activity and asserts the dispatcher is running before it touches the session manager.

Tests should pin down that behaviour holds. When shouldTrack is true, a resume attaches listeners to the decor view for the activity's view binding and then requests the activity bindings. Otherwise it flushes. CompositeListener.applyUpdate should hand the JSON to the session manager's applyJson. An edit should set the session identifier from the JSON and end with notifyChanged. A compile-level check that no reference to the old numbered helpers remains anywhere in the package is the main guard here.